In the plugin that converts manufacturing fee data into outbound apply bills, the line that sets each bill's currency wraps the org id in a `(long)` cast that has no effect. It adds noise to a simple lookup. Clean up that expression so it reads plainly, with no change in behavior.

In dealManFtechData, each data entity gets its "currency" field set by loading a bd_currency object. The id for that load comes from getCurrency, called with the bill's "org.id". That id is read with dataEntity.getLong, which probably already returns a primitive long. So the `(long)` cast in front of it does nothing. It is a leftover that makes the reader wonder whether some narrowing or boxing is going on.

The fix is to drop the cast and pass dataEntity.getLong("org.id") straight to getCurrency. I am not touching how the currency is resolved or loaded, and the billentry handling that follows stays as it is. getCurrency should still be checked to confirm it takes a long-compatible parameter. If it takes a boxed Long, autoboxing still covers it, though overload resolution is worth a quick look. No test change is needed beyond confirming that the converted bills still carry the same currency as before.